The public static flag on RoguesDenTask is called `running`, but it does not mean the task is running. It is set only while the task is buying supplies through Grand Exchange offers because the bank ran out, and it is cleared once the withdraw plan is nearly empty. Tests and other readers take it to mean the wrong thing. It should get a name that says it tracks restocking.

In `runTask`, `running` controls a branch that sets the status message, calls `GeOfferBot.runOffers(withdrawPlan)`, and clears the flag once `withdrawPlan.size()` falls below `constantTable[1]`. Only when the flag is false does the normal den loop run: the quartz run-energy check, banking, and so on. The only place that sets it true is the bank branch. That branch runs when `ScriptUtils.anyItemInBank` finds none of the listed items, calls `fillWithdrawPlan()`, sets the flag and returns. So the flag really marks a restock phase, and `running` suggests the opposite of what most of the method does while it is false. I am renaming it to `restocking` and leaving its logic alone. I considered adding a separate boolean next to it, but that would leave two flags that could disagree, so I am not doing that.

It is public static, so every other reference has to change too. ProgressionStage2Test asserts on it directly. I'll make that test call `assertFalse(RoguesDenTask.restocking)`. Any other callers of the field still need checking. The test should still confirm that the no-kit run does no withdraws and ends with the flag false. Those are the same checks as before, so no new test is needed.